The Flutter publish-project screen pushes user info to the Dart side through calls named `a` on the reply object. That name is unclear and probably does not match the channel API the project builds against. The user info should go through the standard success call, so Dart reliably receives it before the expert-code update.

Today the fragment sends user info in three places: when the listener first attaches (`reply`), in the later path that re-sends user info and expert code (`channelReply`), and in `onEvent(UserRefreshEvent)`. Each of these calls `a(...)` with the result of `getFlutterUserInfo().toString()`. Nothing shows what `a` means. The matching code in `FlutterBoughtPlanFragment` calls `a` for the user info and then `success` on the same `pendingResult` for the follow-up message. So `success` is probably the real method, and `a` probably fails to build or does not deliver. I am renaming the call, not adding a wrapper or helper, because the sibling fragments and `LocationHelper` (`ContextCompat.checkSelfPermission`) get the same treatment. Keeping one convention across the project matters more than hiding it behind a helper.

The order must stay the same: user info first, then the `updateZhuanjia` JSON with `zhuanJiaCode`, since the Dart side expects to hold the user info before the expert update arrives. The `channelReply != null` guards and the try/catch blocks stay as they are. A test should check that on first listen and on the later re-send, Dart receives the user-info string followed by the expert message. It should also check that `UserRefreshEvent` sends only the user info.